Binding goods to a label with anything but the dashed XX-XX-XX-XX id goes wrong. The input check accepts a 6-hex-digit short id and 15- or 18-digit barcodes, but the id sent to the server is wrong for them. A short id like "1b2c43" should bind the label whose id ends in those digits. A barcode should bind the label whose id equals its decimal value.

Right now get_11_Eslid treats every input as hex. It strips the dashes, pads with leading zeros to 8 characters, keeps the last 8 and regroups them as XX-XX-XX-XX. So "1b2c43" becomes "00-1B-2C-43", a different label than the one ending in 1B2C43. A 15- or 18-digit barcode loses all but its last 8 decimal digits, and those are then read as hex, which is meaningless. Padding and truncating can't fix this, because the forms mean different things. I'll branch on length. At 15 or 18 characters I parse the input as a decimal long, which fits since 18 digits stay below Long's maximum, and format it as %08X. When the result is 8 characters I regroup it with dashes. Anything else is returned upper-cased as is. The dashed form passes through already dashed. The 6-digit form, hex or decimal, stays 6 characters, so the server can match it as a suffix. The server's suffix matching probably still needs a look. A barcode whose value needs more than 8 hex digits comes back undashed and will likely match nothing.

I'll update the isEslid comment to explain what each form means. The test should type "1b2c43" into eslid_ed, expect "Success", and check that label 0A-1B-2C-43 now holds goods 107.